HomePageUIModel and many other classes do their parameter null checks through a project-local util.Intrinsics instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. These checks should go through the standard Kotlin runtime everywhere, so that a missing required argument fails the same way across the codebase and the local helper is no longer needed for it.

Today the HomePageUIModel constructor imports util.Intrinsics and calls checkNotNullParameter on imageQueue, selectedMode, workStatus and blockers. It leaves workerAlertUIModel unchecked because the doc comment says it may be null. I want the same four checks, with the same parameter-name strings, routed to kotlin.jvm.internal.Intrinsics. The same swap applies to the destinations, the UI model deps, the lambdas and the observers.

I could switch only the import, but the short name Intrinsics is ambiguous in places. PageSpecLambda, for example, also calls Intrinsics.applySpecs, and that is not a Kotlin runtime method. So I write every null check fully qualified, which keeps each call unambiguous whatever Intrinsics resolves to in that file. The applySpecs callers and any other uses of the local helper still need a look to make sure they still resolve. A test should pin down that passing null for any of the four required parameters throws with the parameter's name in the message, and that a null workerAlertUIModel is still accepted.